The utility class for the logic entity edit pages carries a misspelled name, with a stray "k" in LogicEntitykUtils. Every edit plugin that validates or controls the entry grid calls it under that wrong name. This makes the class harder to find and looks careless. It should be renamed to the correctly spelled name, and every caller should be updated. Behaviour must stay exactly the same: the same checks, the same entry controls and the same index handling.

The helper class is declared as LogicEntitykUtils. It supplies controlEntry, checkEntryEntity, getEntryMaxIndex, getEntryNextIndex, getAlias and buildCommonTableValueSetter to the logic entity edit plugins. In this plugin it is used three times for controlEntry, each right after updateView("entryentity"): when the template changes, after rows are adjusted, and after rows are removed in the delete handler. It is used once for checkEntryEntity in doBeforeSave. The fix is a pure rename to LogicEntityUtils. I will rename the class declaration and its file. I considered leaving a deprecated class under the old name that forwards to the new one, but these are internal plugin classes, and a second class with near-identical content would only keep the typo alive. A clean rename is simpler.

Because the class moves to a new file, every reference has to change at the same time or the build breaks. The references are here and in LogicEntityEditPlugin, LogicEntityCallbackEditPlugin (this class's parent) and LogicEntityPageLoadEditPlugin. Some of these may also refer to it through an import line. Other places may name it as well, such as string-based lookups or configuration, so a project-wide search for "LogicEntitykUtils" is worth doing. No logic changes. In particular the odd isERROR variable, which is true when the check passes, keeps its meaning. A compile-level check and the existing entry checks should be enough. A test could confirm that saving with an invalid entry is still cancelled.